The shared outcome type for repository and API calls is named Result3, which says nothing about what it is. Files alias it locally as Result or FetchResult, names that clash with other types. It needs one clear project-wide name.

Today performLogin in AuthInteractor returns Result3<Unit>, builds Result3.Good(Unit) on success and Result3.Bad(...) on failure. When a failure carries no error of its own, it substitutes a non-null Throwable. Other code imports Result3 under aliases. PromoCodeApi aliases it as FetchResult, even though DomainController also works with a separate FetchResult type that has FetchSuccess. PromoCodesRepository aliases it as Result, which reads like kotlin.Result. The root problem is the meaningless name. I will rename the sealed class itself rather than add a typealias, because an alias would keep both names alive, and the local import aliases are already a workaround for it.

Every declared return type, every constructor call and every is-check moves to the new name, and the import aliases go away. In this file, Good and Bad keep their names under the renamed class, but I still need to check that they resolve there, since the shown subclasses are Success and Failure. Behaviour must not change. A test should confirm that login still returns a success on the good path, and a failure with a non-null cause when the error is null.